A catalog whose page images have vanished from the device shows blank pages, and nothing can detect or repair this. We need a way to tell whether a catalog has blank pages and to queue just those pages for re-download, without fetching the whole catalog again.

Catalog already has checkAllFilesExist, which returns true only when every page file is present. That is enough to detect the problem, so the detection check is just its negation. The harder part is repair. The database probably still marks those pages as downloaded, so the download machinery would skip them. For each page from 1 through getPages(), I build the file name with DownloadManager.pageFileName(customer, catalog, page) and check it through Storage.getInstance().getFile(...).exists(). When a file is missing, I clear its flag through DatabaseHelper.setPageDownloaded(..., false).

I reset only the missing pages rather than the whole catalog, so pages already on disk are not fetched again. The method returns whether anything was reset, which lets a caller decide whether to start a download. A catalog with zero pages returns false. Tests should delete one page file and check that only that page's flag goes false and that the method returns true. With all files present, it should return false and leave every flag unchanged.